The store screen has no way to load the text stored on a placed item and show it to the UI. We need a coroutine body that fetches an item's content by id and publishes the result, or null on failure, for observers.

The file already has a suspend helper, fetchAndPost, that takes an AppRepository and maps an Ok response to its data and anything else to null. StoreViewModel, however, has no LiveData for item content, and nothing fetches the content of a specific item through the view model's buffer. I could call fetchAndPost from a lambda. I am choosing a small class, FetchAndPostSuspend, that implements the suspend CoroutineScope.() -> Unit function type instead. It can be handed straight to launch, and it carries the view model and itemId explicitly. That calls for importing CoroutineScope.

The body calls viewModel.buffer.fetchItemContent(itemId). It sets itemContentLive to response.data when the response is Ok and to null otherwise, so a failed request clears any stale content instead of leaving it in place. Alongside this, StoreViewModel needs a new itemContentLive MutableLiveData<Any?>. Setting value requires the main thread, so callers probably need to launch on a main dispatcher, and that is worth checking. A test should pin down both branches: Ok posts the data, and a non-Ok response posts null.